The flash-sale goods info screen no longer builds, because its layout's list and refresh views were renamed to recyclerViewGoods and refreshLayoutGoods. The activity still uses the old binding fields. The goods list, its layout manager and pull-to-refresh must be wired to the renamed views again.

Today setupContent gives binding.recyclerView a LinearLayoutManager. It then hands binding.recyclerView and binding.refreshLayout to the GoodsInfoAdapter through setRecyclerView and setRefreshLayout. The view IDs in the layout have probably been renamed, maybe to avoid a clash with an included layout that also uses those IDs. Either way, the generated binding now exposes recyclerViewGoods and refreshLayoutGoods, and the old field names fail to compile. I could rename the IDs back in the XML, but that would undo a change made on purpose. So I point all three references in the activity at the new fields and leave the adapter's behaviour alone.

I still need to search the activity for any other use of binding.recyclerView or binding.refreshLayout, for example in scroll or refresh-finish handling, and check whether other classes share this layout. A smoke test should open the screen, confirm the goods list renders, and confirm that pull-to-refresh starts a new load.